When loading chat history in ChatActivity fails on the first page, the page counter is left at 1, as if that page had loaded. A retry then asks for the wrong page. A failed first load should leave the counter where it was before any page loaded.

On any failure, whether the server reports no data or the request itself fails, the code sends message 7 to the handler. It then steps Page back by one when Page is above 1, so a retry requests the same page again. When Page is 1 or less, the code clamps it to 1. That clamp is the problem. I believe the caller increments Page before each request, so a failed first page should fall back to the state before any load, which is 0. Holding it at 1 means the next increment probably skips to page 2.

The fix is to set Page to 0 in that else branch, in both failure paths: the failed-result branch and the outer branch. The Page > 1 decrement stays unchanged. I'm keeping the explicit branch rather than always subtracting 1, so a Page already at 0 or below is normalised to 0 and never goes negative. I'm also updating the comment so it states the new rule.

I still need to check where Page is incremented, and whether anything reads it as 1-based, to confirm that 0 is the right starting value. A test should fail the first request and check that the retry asks for page 1 again. It should also check that a failure on a later page steps back by exactly one.